When a CAF scan submission fails, for example because the server does not name the sublocation's location, the user loses everything they typed into the fields. After dismissing the error, the form should still show what was entered, so the user can retry without re-entering it. Photos must still not be queued twice after a successful send.

Right now, while building the "Cafs" JSON array, the loop calls ResetValue() on each entry of objServer.tagInfo.arTagCafs as soon as its value has been copied into the JSON. Later, while building the photo packets, it sets caf.arFilePhotImg to null per field. Both happen before the method knows it has succeeded. Any failure after that point returns with m_bResult false, and by then the values are already wiped. That is why a failed send leaves the Notes field empty.

I'll drop the resets from inside the loops. After the try/catch that queues the packets, once that step has returned normally, I'll add one pass over arTagCafs that calls ResetValue() and nulls arFilePhotImg. Every early return on failure skips that pass, so entered values and photos survive a failure. Clearing photos only after success still keeps them from being queued again on the next call. A test should scan a caf_scan tag at a sublocation whose location the server does not name, type "Mopped" into Notes, press Send and then OK, and assert that the label is still shown and Notes still reads "Mopped".